The layout modes no longer compile against the reworked data-center and window APIs. The central data/event hub they depend on has been renamed and now registers its data-type listener under a different method name. Windows now expose their bounds as a property rather than through a setter, and window sizes report height as a property. The mode classes need to follow so the waveform scope builds again. Laying out windows (fixed, match and weighted sizing), scrolling, and reacting to data-type changes should behave exactly as before.

LayoutMode holds a private reference to the hub it uses for data-type notifications, typed as DataAndEventCenter. When listening is switched on it hands the hub a callback through onDataTypeChanged that forwards to its own onDataTypeChanged. When listening is switched off it passes null to stop further callbacks. During layout it places each window by calling setBounds with a Rect built from layoutCursor and the surface rect. The Fixed, Match and Weight branches all do this. The hub's type has now become DataCenter, its listener registration is setListener, and LayeredWindow takes bounds as an assignable property. So every one of these call sites breaks.

The fix is mechanical. I keep the field name dataAndEventCenter, because the subclasses use that same name for the parameter they pass to it positionally, and renaming it would spread churn. I change only its type, and the import becomes DataCenter. In the listening toggle I call setListener, with the same lambda when listening and null when not. Null still has to mean "detach", so I'll check that setListener accepts a nullable listener. In layoutWindow the three setBounds calls become assignments to window.bounds. The Rect arithmetic stays untouched, including the Weight rounding with plus 0.5f and the Match branch jumping the cursor to the full height. I'll probably confirm that the bounds setter has no side effects that setBounds lacked.

Beyond this class, the same edits reach further. ScrollableWindowMode, SingleWindowMode and SplitWindowMode take DataCenter in their constructors. ScrollableWindowMode's draw loop reads windowSize.height as a property. SplitWindowMode builds its two windows from WeightedWaveformWindow and OverlayWaveformWindow in place of the info and clip windows. A test should pin down the laid-out bounds for each measure mode: the Weight case of defaultHeight 300, weightSum 400 on an 800 px surface should still give 600. It should also check that toggling listening off really stops data-type callbacks.